The calendar fragments (holiday, food, attendance, event and others) bind their views through classes named e.a.a.a.a_2, b_2 and c_2, with methods named a and b. From these names you cannot tell what each piece does. The comments have to explain "a() null-checks the buttons" and "passed back to c_2.a", and that makes the binding lifecycle hard to follow or change safely. I want these fragments to use the standard AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. Behaviour should stay exactly as it is: same views bound, same null handling, same lifecycle order.

Today HolidayFragment2 extends HolidayFragment and implements e.a.a.a.a_2 and e.a.a.a.b_2. It holds a private c_2 instance called injector. In onCreate it calls the static c_2.a(injector) and keeps the returned value. It then runs injectDependencies, which calls c_2.a((b_2) this), then super.onCreate, and finally passes the saved value back to c_2.a. In onViewCreated it calls injector.a(this). The a(a_2) callback then looks up eight views through viewfinder.b(id) and wires the previous and next arrows only when they are non-null. b(int) returns null while rootView22 is null, and onDestroyView clears rootView22 along with the bound fields. The behaviour is sound. The problem is that a single overloaded name, a, means four different things: swapping the notifier, registering a listener, notifying, and receiving the callback.

These types map one to one onto the AndroidAnnotations view API. a_2 is HasViews, whose only method, b, is internalFindViewById. b_2 is OnViewChangedListener, with a(HasViews) being onViewChanged. c_2 is OnViewChangedNotifier. Its static a(notifier) is replaceNotifier, its static a(listener) is registerOnViewChangedListener, and its instance a(hasViews) is notifyViewChanged. The overloads are told apart only by parameter type. So I have to resolve each call site by what it passes, not by the method name. The explicit casts (b_2) this and (a_2) this are exactly what picks the overload now, and I keep them as casts to the new interfaces so the meaning stays obvious.

I could add wrapper classes or extension helpers that delegate to the old types, but that keeps the odd names in the dependency graph. Putting the library types in directly is cleaner and matches what the generated "underscore" fragments normally look like. In this file I use fully qualified names to match its existing style, which qualifies R.id the same way. Sibling files like CalendarFragment3 and CalendarFragment2 use imports, and either is fine as long as each file stays consistent.

The ordering matters and must survive the rename. replaceNotifier has to bracket both registration and super.onCreate, so the listener goes onto this fragment's own notifier and not whatever notifier was active before. notifyViewChanged has to stay after super.onViewCreated, so that internalFindViewById sees rootView22. Because the method is @Override of an interface method, renaming b to internalFindViewById and a to onViewChanged must match the library signatures exactly. A generic mismatch would fail to compile, because @Override rejects a method that overrides nothing. The comments that mention a(), b() and c_2.a need rewording to the new names, and so does the note in onDestroyView about keeping the cleared list in step with the binder.

Every other fragment on the same pattern has to move together: FoodCalendarFragment, CalendarFragment3, CalendarFragment2, and probably more. If any class still refers to the e.a.a.a types once they are no longer used, it breaks or stays inconsistent. Also, the ReloadClickListener2 wiring and the rest of the onViewChanged body past the view lookups are unaffected; only the lookup calls get renamed. The project's build dependencies probably need a check that the androidannotations api artifact is on the classpath.

A test should create HolidayFragment2 through its real lifecycle and check several things. After onViewCreated, calendarView, both arrows, the texts, loadingLayout and recyclerView should all be non-null. Clicking the arrows should trigger the reload path. After onDestroyView those fields should be null again. A layout missing the arrow ids must not crash, because of the existing null checks. Comparable checks for the sibling fragments would confirm the rename held everywhere.